MessageBuilder has two public methods both called `a`. One adds an element option and the other sends the message. Call sites have to tell them apart by argument type, and even the class's own doc comment cannot name them clearly. They should have names that say what they do, so sending code reads plainly.

Right now MessageBuilder overloads `a` twice. `a(ElemOption)` appends to `options` and returns the builder. `a(TIMValueCallBack<TIMMessage>?)` builds the message, sends it through `conversation.sendMessage` and returns the TIMMessage, using a fallback callback when the argument is null. Both are called `a`, so a chain like `.a(...).a(callback)` hides which call sends. The KDoc links `[a]` for both and can't tell them apart. ElemOption has the same problem with its `a(key, value)` setter, so the chains in MessageSender read as a wall of `.a`.

I'll rename them to `add` and `send`, and rename ElemOption's setter to `put`. I won't keep deprecated `a` aliases, because the overloads are exactly what causes the confusion. Behaviour stays the same: `send` still treats a null callback the same way. Every caller has to move over, including MessageSender and LiveRoomTest, and probably others I still need to search for. A test should check that `add(...).send(callback)` delivers an element with the put values, and that `send(null)` still returns the message.